The ASN.1 struct classes wrap the sequence number from serializeSequence and deserializeSequence in explicit int casts, and sometimes cast an encoder to Encoder it already is. These casts add noise and hide the real return type. Drop them across the generated structs, with encoding behaviour unchanged.

In AsnPtnRMONHistoryResult, serialize and deserialize store the result of enc.serializeSequence() and dec.deserializeSequence() in an int seq_nr through an explicit (int) cast. The same pattern appears in the other RMON structs. In NextPageNeLogReq and NeLogRequestCondition, the parameter is even cast to Encoder before the call. Since the plain call can be assigned to an int, both methods probably already return int, which makes the cast a no-op. Removing it changes neither the value nor the field order written and read afterwards.

I am removing the redundant casts rather than changing the type of seq_nr, because the number is handed on unchanged to close the sequence. Before removing each cast, I should confirm in Encoder and Decoder that these methods really are declared to return int. If one returned long, the plain assignment would fail to compile, and the cast would be doing real narrowing. The same edit applies to every struct that uses this pattern, not only the ones named here. A round-trip serialize/deserialize test per struct should show identical bytes and field values before and after.